The share-chat long-image dialog no longer compiles. The message adapter and the image renderer now use different parameter names and a different way of receiving avatar bitmaps. The dialog needs to build again and keep producing the shared long image with the correct names and avatars.

The dialog builds a ChatAnalysisMessageAdapter and calls submitMessages with the named arguments chatUserName and refinedLabelMap. After loading the export avatars it assigns them to an exportAvatars property. It then passes a createItemView lambda to ShareChatImageRenderer.render. The adapter's surface has moved on. Other callers such as ShareChatDetailActivity now pass otherName, and the adapter evidently takes refineTimeLabels and a setExportAvatars call. The renderer's lambda parameter is probably itemFactory now. So these call sites are stale.

The simplest fix is to rename the arguments at this call site rather than add compatibility aliases to the adapter. Aliases would keep two spellings alive when every caller is being moved anyway. The payload fields themselves (data.chatUserName, data.refineTimeLabels) stay as they are. The order also stays the same: avatars are set before the short delay and before rendering, so exported rows still pick them up. I still need to check that setExportAvatars behaves like the old assignment. A test should confirm the rendered image shows the other party's name, the refined time labels and both avatars.